The share binding adapters in ClickBindingAdapterKt carry an unexplained "2" suffix: shareCopy2, share2, shareWhatsapp2 and shareFacebook2. Give them plain names so the call sites in the generated bindings read clearly, and keep the click behaviour of every share button the same.

Today HomeBindingImpl, when dirtyFlags & 0x19L is set, wires shareCopyButton and shareButton through shareCopy2 and share2. ShareItemBinding does the same for its avatar, favorite, send and badge images through the four suffixed adapters. The suffix adds nothing: each function only sets a click listener, either the clipboard copy or ShareText, ShareWhatsapp or ShareFacebook, and it is unclear what the "2" stands for. I am renaming the four Kotlin functions and updating every call site together, because the compiled Java refers to them through ClickBindingAdapterKt by name.

Signatures stay the same, still View or ImageView plus a nullable String. A null message still passes null text through, as the comment in ShareItemBinding notes. I still need to search the project for other callers and for any @BindingAdapter attribute names or layout XML tied to the old names. A build must compile, and a test should check that tapping each button still fires the same share action.